The server is gaining document renumbering (which can leave the old folio voided), links between related documents, and client-record operations: reading a client with its commune and branches, finding its head office, and blocking it. None of this is tested through the remote interface the client actually uses. I want tests that call these operations as the client does, against the running server, so that regressions in renumbering, voiding, linking or client lookup show up before users hit them. Renumbering and blocking change billing records, and errors there are hard to undo.

This test class talks to DataAccess the way the client does, through Naming.lookup, against a server started on free ports with H2 in a temporary folder. It already covers saving invoices, stock checks and voiding, but not the renumbering, linking and client-record operations the server is getting. On the server side, cambiarNumero refuses a target number already used for the same type and provider with "Ya existe el documento N° " plus the number. With the void flag set, it inserts a new Documento row with the old number and Estado 1.

I prefer going through the remote interface over calling DataAccess_ directly. That matches how the rest of this class works, and it also exercises the overloads and serialization the client really relies on. For renumbering I use a debit note rather than an invoice so the type argument is not the default. I save it as number 50 and check three things. Renumbering to 50 itself fails with the exact message. Renumbering to 51 with voiding leaves findDocument for 50 at status 1. The document at 51 is at status 0.

For linking, I save a second note without a number and expect it to come back as 52. That assumes the next number follows the highest existing one in the type, which I should confirm in saveDocument. Then I link 51 to 52's id and read findRelatedDocuments for 51. Column 2 of the first row is probably the number. I compare it as a Number's intValue so the test doesn't depend on whether it arrives as Integer or Long.

For the client record, there is probably no save path for communes and branches that I want to depend on, so I insert Comuna, Cliente and SucursalCliente rows with SCon.ejecutarAparte. I use a commune name with accents, Ñuñoa, to catch encoding problems. The test checks that getClient returns the rut, the commune name and the first branch as a Sucursal with its nombre. It also checks that getHeadOfficeBranchId returns the row marked CasaMatriz, that setBlocked with a Vector of ids makes accessType 1, and that an unknown id gives null rather than an exception.

The file needs imports for facturacion.ent.Client and reutil.Sucursal. I still need to check that assertNull and java.util.Vector are already imported.